Refreshing favorites on an event page sometimes refreshes the wrong page or crashes with an index error. This happens when the pager creates its pages out of order or lazily, for example when the user jumps straight to a later tab. The page at the requested position should be refreshed, and a position whose page does not exist yet should simply be skipped without crashing.

Right now `createFragment` appends each new `EventPageFragment` to `fragments` in whatever order the pager asks for them. `refreshFavorites(position)` then indexes that list with the page position. A ViewPager-style adapter creates fragments lazily and not necessarily in order. So list index and page position only line up when pages were created sequentially from zero. Otherwise `fragments[position]` hits another page's fragment, or it throws when fewer fragments exist than the position.

I'll record each fragment under the position it was created for, in a map keyed by position, and look it up there with a null-safe call so that a missing page is a no-op. `clearFragments` has to clear the map as well as the list. I'm keeping `fragments` itself because other code may rely on it, which I still need to check, and I'll update its doc comment. A test should create pages out of order, check that `refreshFavorites` reaches the right fragment, and check that a position that was never created doesn't throw.